IndexFunction and its sibling lambda classes import function, lambda and Unit types from non-standard packages such as functions, jvm and runtime. They also implement apply instead of invoke. Because of this they cannot act as real Kotlin Function1 values where Kotlin code expects them. They should conform to the standard Kotlin function types so they interoperate.

Today IndexFunction extends jvm.Lambda, implements functions.Function1 and overrides apply(Object). It switches on its index field. Kind 0 unboxes its argument as a Number and returns Unit, and per its comment, kinds 1 and 2 return depth and bounds height for ordering candidates. Kotlin's Function1 contract calls invoke, so an apply override is never reached through the standard interface. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename the override to invoke. The switch body stays as it is. A local shim would only keep the mismatch alive.

This has to happen across the module at once. ElementCollector needs invoke, getArity and Reflection.renderLambdaToString. The app.schedule and app.onboarding classes need only import swaps. Other modules may still have stale package names and need a look. A test should call invoke through a kotlin Function1 reference for each index and confirm kind 0 returns Unit.INSTANCE.